The application class keeps shared state under misleading names. The preferences helper is called `dataManager`, and the two round-trip cabin selections are called `adultCount` and `childCount` even though they hold cabin positions. Readers mistake them for passenger counts. Give these fields names that say what they actually hold.

Right now the application class exposes a static `PrefsHelper` named `dataManager`, plus two static ints, `adultCount` and `childCount`. The javadoc has to explain that these ints are the cabin positions for the outbound and return legs. That is exactly the confusion I want to remove, because a booking screen that also deals with adult and child passengers makes those names actively wrong. I'll rename them to `prefsHelper`, `departCabinPosition` and `returnCabinPosition` and drop the parenthetical from the comment. I'm renaming in place rather than wrapping the fields in accessors to keep the change small.

These are public statics, so every reference has to move with them. `CabinItemClickListener` sets the positions. `FillPlaneOrderActivity` reads them to pick `departCabin` and `returnCabin`. `HistoryCache` uses the prefs helper. Other readers probably exist, and a project-wide search will find them because the build breaks otherwise. Behaviour must not change: a round trip should still choose the same cabins, and the search history should persist as before.